The game list adapter class is named `GameListAdapter`, which does not fit the project's prefix-first convention (as in `ActivityDevelopmentalGame`). Rename it to `AdapterGameList` so adapters follow one consistent pattern and are easier to find. Every place that uses it has to keep working.

Right now `ActivityDevelopmentalGame` imports `com.solmevex.ztq.control.adapter.GameListAdapter`, keeps it in the `gameAdapter` field, and builds it with `this` and `imageFetcher` after `createImageFetcher()`. The class name puts the type last, while the activity classes put the type first. I'm renaming the class to `AdapterGameList` in the same package rather than adding an alias or subclass, because a second name would leave the inconsistency in place. The constructor signature and the order of calls stay exactly as they are. The rename itself happens in the adapter's own file, along with anything else that refers to it.

In this activity, only the import, the field type and the constructor call need updating. I still need to search the whole project for other references to `GameListAdapter`, such as other activities, fragments or comments. Something like ProGuard rules or reflection could also name the class by string, so those need a look too. There is no behaviour to test. A clean compile with no remaining references to the old name is what proves the rename is complete.